The shared news-item action handler's kind 1 path is wired to the wrong controller and reports a recommend-news notice. The notice list's permission row handles its switch separately. Permission-switch clicks should go through that shared handler and still reach the list callback as PermissionView with no payload.

Right now the TYPE_PERMISSION holder in NoticeListAdapterState gets its own lambda that calls callback(view, null, ClickType.PermissionView). It ignores the holder's data and event. NewsItemActionHandler already has a kind 1 branch that forwards every event with no payload. That branch casts target to CandidateController and sends NoticeType.RECOMMEND_NEWS_NOTICE, so it doesn't fit this list. I'll point that alias at NoticeListAdapterState and make kind 1 send ClickType.PermissionView. Then the permission lambda can just delegate to NewsItemActionHandler(this, 1), with one handler owning the behaviour instead of two copies.

The holder may give null data, and the handler probably wants a non-null value, so I'll pass data ?: "". Kind 1 discards the data anyway. The handler's other branch has to compile against the current TopNewsFragment. That means making tab visible and using getPageSource(). A test should check that a permission-switch click calls callback exactly once, with the view, null data and PermissionView, even when data is null.